The alphabet, counting and colors tests each describe the same behaviour: pressing next steps through every item with its sound looping, then returns to the title. They describe it in different ways. The alphabet test repeats the whole loop inline and checks the title with different assertions. Counting and colors pin a per-screen intro sound on the title and never check that next after the title wraps back to the first item. I want all three screens checked the same way, including the wrap-around, so the tests agree and no single screen can drift unnoticed.

Today the counting and colors tests go through a shared `assertStepsThrough` that takes an intro sound argument. It expects `screen.title` with that sound looping, then each item with its sound looping, then `screen.title` and the intro sound again. The alphabet test does not use the helper. It starts on `ALPHABETS.title`, walks the letters, and after the last letter expects `R.drawable.alphabets` with the player not playing. One more press then lands on `R.drawable.a`. So the title state is checked three different ways, and only the alphabet test proves that the cycle continues past the title.

I'll make the helper the single definition of the cycle and route all three screens through it. The intro sound parameter goes away, and every title check, at the start and after the last item, goes through one title assertion, `assertTitle`. Whatever it means for a screen to be "on its title" is then written once instead of being split between "intro sound looping" and "player not playing". I still need to confirm that `assertTitle` exists in this test class, or write it here. I also need to decide exactly what it checks about sound, so it covers alphabets as well as counting and colors. After the second title check, the helper presses next once more and asserts `items[0]`. That carries the wrap-around from the alphabet test over to counting and colors. A short doc comment on the helper will state the sequence.

Another option is to add a second helper that expects a silent title and keep the intro sound variant for the others. That keeps the divergence alive in the tests instead of removing it, and the alphabet test would still need its own tail for the wrap-around. One helper with one title assertion is simpler and makes the three screens directly comparable.

Edge cases: the helper indexes `items[0]`, which is fine because every caller passes a non-empty array. It also relies on `items` and `sounds` having matching lengths. The alphabet arrays look like 26 drawables and 26 sounds, but I'll double-check `letters`, whose declaration is above the sound list. The tests should pin down that the title is shown first, that every item shows with its own sound looping in order, that the title comes back after the last item, and that the next press returns to the first item on every screen. Because this only touches tests, running the whole class confirms that the alphabet screen really behaves like the others under the shared title assertion.